The shortcut title comparator has some clutter. It reads a folder bounds rectangle it never uses, which ties it to the folder class for no reason. Its shared instance is named `get`, which reads like a method, and its parameter and local names are vague. It should be a clean, dependency-free comparator that still orders by title, ignoring case.

Right now `TitleComparator.compare` casts both arguments to `ShortcutInfo` and compares their titles with `compareToIgnoreCase`. It returns 0 when either one is null. Along the way it assigns `Folder.sBounds` to a local `Rect` that nothing reads. That dead local is the only reason the class imports `android.graphics.Rect` and `com.android.launcher3.folder.Folder`. Dropping it removes both imports without changing behaviour. I'm also renaming the singleton field from `get` to `INSTANCE`, the usual name for a shared stateless instance, and giving the parameters and locals clearer names.

Every caller of `TitleComparator.get` has to switch to `INSTANCE`, so I need to search the project for those uses. The ordering logic stays the same: the ClassCastException on non-shortcut arguments, the null-means-equal rule, and case-insensitive title comparison. A test should confirm that titles differing only in case compare as equal, that a null argument gives 0, and that sorting a list produces alphabetical order.